Code that holds only a message store and a continuation, such as a compiled or Java caller, has no plain static way to run the sync's chat-invite notification for a chat and message id, or to sync a list of message entities. It should be able to start either one and get back the usual suspend result: the suspended marker while work is pending, or the finished value.

`MessageSync` declares `notifyChatInvites` as a suspend default method that casts `this` to `MessageDaoImpl`, and it has `syncMessageEntities` for a list of entities. A caller with a `MessageStore` and a raw continuation cannot call these directly. Blocking on them with something like runBlocking would defeat the suspension. Rebuilding the state machine by hand would be fragile. I'll add two `@JvmStatic` functions in a companion object. Each wraps the call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. That matches the `deleteEntry` bridge going into `UpdateManager`'s companion, so callers see one convention: `COROUTINE_SUSPENDED` while running, otherwise `Unit`.

Edge cases: the store is cast to `MessageSync`, and `notifyChatInvites` casts again to `MessageDaoImpl`, so any other store fails with a ClassCastException. The list is cast unchecked, so a list holding non-entities probably only fails once an element is used. A null continuation fails the cast to the non-null `Continuation<Unit>` with a NullPointerException, before the start call. Tests should pass a `MessageDaoImpl` with a recording continuation. If the call returns the suspended marker, the continuation should be resumed exactly once. If it returns `Unit`, the continuation should not be resumed. A store that does not implement `MessageSync` should throw.